The generated FFI converters declare `lift` and `liftFfi` as returning plain `Object`. Every caller has to cast the result back to the real type, which is noisy and error-prone. Each converter should instead expose the concrete type it produces, so callers get compile-time typing.

Today `FfiConverterPairMixed.lift` and `liftFfi` both return `Object`. Both just delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`, and `liftFfi` first casts its argument to `RustBuffer.ByValue`. For this converter the value produced is a `SetTaskEnabledResult`, so I narrow both return types to that. Java allows covariant return types on overrides, so `@Override()` still holds against the `Object`-returning interface methods. Bridge methods keep existing callers that go through the interface working. I don't make `FfiConverter` generic, because that would reach into every converter and the shared default impls at once. Narrowing each override is local and backward compatible.

One thing still needs a look: whether `liftFromRustBuffer` returns `Object`. If it does, each narrowed method probably needs an explicit cast or a typed read, or it won't compile. The same narrowing applies across the other converters, such as `ImConnectionConverter` and `FfiConverterPair3`. A test should lift a buffer and assign the result directly to `SetTaskEnabledResult` with no cast.